After the control chair client input is stopped, it cannot be started again, because init() does nothing on any call after the first. Stopping can also leave an active render state behind if the sender thread is mid-sample. Stop should fully reset so a later init starts fresh.

Right now init() uses STARTED.compareAndSet(false, true) as a one-shot guard, and the stop path never clears STARTED. So once the sender thread has been stopped, a later init() returns at once and input is never sent again, for example after leaving and rejoining. The stop path also only interrupts senderThread and then writes renderState = RenderState.inactive(). If the thread is still finishing a sample, it can publish an active renderState after that write and overwrite the reset.

I plan to join the thread after interrupting it. If the caller is interrupted during the join, I restore its interrupt flag. Only after the join do I clear senderThread, renderState and the transient client state, and reset STARTED last, so a new init() cannot race the teardown. I have to check that stop is never called from the sender thread itself, because it would then join itself and never return. A test should cover init, stop, init starting a new thread, and renderState reading inactive once stop returns.